When the phone uses 12-hour time, taxi order times in the order list show the hour in 24-hour form next to an AM/PM marker, giving readings like "15:30 PM". The 12-hour display should show hours 1–12 with the marker, so times read naturally and match the user's clock setting.

In TaxiOrderAdapter the order time is formatted with one of four patterns, picked by is24HourFormat and by whether the date part is included. Both non-24-hour branches use "HH" together with "a". "HH" is the 0–23 hour field, so an afternoon order prints as "15:30 PM", and midnight prints as "00:xx AM". The fix is to use "hh", the 1–12 hour field, in both 12-hour patterns. That gives "03:30 PM" and "12:05 AM". I keep "hh" rather than "h" so the zero padding stays the same as the 24-hour branches. The 24-hour patterns and the date suffix "dd MMM" stay as they are.

The strings passed to g_2.h look like descriptive messages only, so they probably need no change. A test should format times at 00:05, 12:00 and 15:30 with is24HourFormat false, in both the dated and time-only branches. It should expect "12:05 AM", "12:00 PM" and "03:30 PM".